The client-certificate alias callback no longer builds now that CommonPresenter has lost its type parameter. The combined web view presenter also exposes certificate handling under a different name and argument order. The callback should compile against both presenters again, so a user-chosen certificate alias still reaches the right presenter.

ClientCertAliasCallback keeps a presenter typed as CommonPresenter<*> and, on alias selection, branches on case. For 0 it casts to CombinedWebViewPresenter, launches a coroutine and calls proceedClientCertRequest(request, chosenAlias). Otherwise it casts to SsoWebViewPresenter and calls the same name directly. CommonPresenter is probably no longer generic, so the star projection has to go. The combined presenter's entry point is now handleClientCertRequest, with the alias first and the request second. I'll keep the existing casts and branch structure rather than introducing a shared interface, since the two presenters diverge in shape anyway.

On the SSO side, proceedClientCertRequest appears to be a companion-scoped extension now, so it needs an explicit import for the else branch to resolve. The argument order differs between the branches, so I'll double-check both. A test should confirm that case 0 routes alias and request to handleClientCertRequest inside the coroutine, and that any other case reaches the SSO presenter.